The input adapter for submit-screen requests serializes its nested objects and the optional stub flag through an in-house helper package whose members have unclear one-letter names. This makes the adapter hard to read and review, and ties it to that package. The other input adapters are being moved onto the same standard library helpers at the same time. The JSON this adapter sends must stay exactly the same: field order, the nested objects, and when stub is written.

Right now SubmitScreenInput_InputAdapter always writes workflowInfo, action and submissionInfo, and writes stub only when it is Present. workflowInfo and submissionInfo are wrapped with Adapters.c(..., false) from l2.Adapters. stub goes through Adapters.d(Adapters.l). From how they are used, these are probably an unbuffered object wrapper and a present-wrapped nullable boolean, but the names don't say so. I'll replace them with Apollo's own helpers: WorkflowInfoInput_InputAdapter.obj(), SubmissionInfo_InputAdapter.obj() and NullableBooleanAdapter.present(). The other input adapters, such as CancelShiftsInput, BookAppointmentInput and MedicalTermSearchInput, are moving to the same forms, so this file should match them. I'm using obj() with no argument rather than passing buffered explicitly. As I understand it, its default is unbuffered, which lines up with the false argument today, but I'll confirm that. The action field already uses WorkflowAction_ResponseAdapter directly and stays as it is. So does the Present check around stub.

The writer.a0 name calls and the .c(...) call on the stub adapter have unclear names. I leave those calls alone here and only swap the adapter they are called on. Once every adapter stops importing l2.Adapters, whether that package is still needed anywhere needs a look. A test should serialize a SubmitScreenInput and compare the exact JSON. It should cover stub Absent (no key), Present(null) (null) and Present(true). It should also check that the nested workflowInfo and submissionInfo objects come out unchanged.